The box that shows text with optional details still sizes its wrap width, details panel and scroll clip from the old screen width field on Display. Other screens now take their dimensions from Display.screenWidth. This box should do the same so it stays consistent with them and keeps building.

This class extends Menu. setTextWithDetails wraps the text at Display.width minus 60. paint draws the details panel at Display.width minus 40 and clips the scrolling text area to Display.width across. The other screens have moved to Display.screenWidth and Display.screenHeight. Menu itself lays out its popup from Display.screenWidth, and WorldChannelScreen has dropped the GameClient dimensions in favour of Display.screenWidth. Display.width is probably going away or no longer reliable, so this box has to move too, or the build breaks or two widths drift apart.

I swap each use for Display.screenWidth and keep the 60 and 40 margins as they are. I don't add a local alias, because the other screens read the field directly. Display.centerX, used for the arrows, still needs a look to make sure it is derived from the same width. A test should check that wrapped lines fit within screenWidth minus 60 and that the clip spans the full screenWidth.